In CreateViewHolder, the three private helpers that apply a colour to the menu buttons (text colour, border colour and background colour) name their integer argument `colorPicker`. The value is a plain colour int, not a picker widget, so the name misleads anyone reading or changing the rendering code. Please rename the parameter to something that says what it holds, with no change in behaviour. The buttons (Play, Achievements, Settings, Store) should look and act exactly as they do now.

At present `renderButtonTextColor`, `renderButtonBorderColor` and `renderButtonBackgroundColor` each take an `int colorPicker`. They pass it straight on to Android setters. The first gives it to `setTextColor` on tvPlay, tvAchievements, tvSettings and tvStore. The second uses it as the stroke colour, width 4, on two GradientDrawables that have transparent fills. The play drawable goes to llPlayBorder and llAchievementsBorder, and the settings drawable goes to llSettingsBorder and llStoreBorder. The third gives it to `setBackgroundColor` on the four background layouts. Nothing in these bodies treats the argument as anything other than an ARGB int, so the name `colorPicker` is simply wrong. It hints at a dialog or view object, and that matters next to `renderButtonBackgroundAlpha(int buttonAlpha)`, whose parameter is already named for its meaning.

I'll rename the parameter to `color` in all three methods and update every use inside the bodies. Parameter names are local to each method, so callers pass values by position and need no change. That holds no matter what variable names they use. I won't rename the methods themselves or restructure them. For example, I won't merge the two drawables, even though they are identical apart from the views they go to, because that would change behaviour or scope beyond the naming fix. The Javadoc on `renderButtonBorderColor` talks about "the chosen color" and still reads correctly.

There is no runtime edge case, because the compiled behaviour is the same. The build compiling and the buttons rendering unchanged is enough to check. If there is an existing UI test that checks button text, border or background colours, it should still pass without edits.